In the TYLogin login callback, the map that gathers mem_id and user_token for the raw JSON is named `ss`, which says nothing about what it holds. Give it a name that makes its purpose plain, so the callback reads clearly and is easier to maintain. Behaviour must not change.

The login callback fills tyrLoginBean with mem_id and user_token. It then builds a HashMap called `ss` with those same two values, turns it into a string with TYRUtils.map2Jsonzy and stores that as rawJson before calling setLoginResult. The name `ss` carries no meaning. This matches a wider cleanup of opaque names across the SDK, such as yjbk becoming setGrayBorderBG, zh/mm becoming accountEdit/pwdEdit, and createdd becoming createOrder. Here I only rename the local to `rawParams`, since it holds the parameters that make up rawJson.

I keep the `+ ""` concatenation exactly as it is. The existing comment notes that it turns a null mem_id or user_token into the text "null" inside rawJson, and that behaviour must stay. The variable is local, so nothing else needs to change. No new test is needed beyond checking that rawJson keeps the same keys and values for normal and null inputs.